The job tests each carry their own copies of the same small helpers. In this store test that means switching to a bottom tab and fetching its fragment by tag, finding a page fragment by class, reading a TextView's text, collecting the list rows that hold a view and their texts, and tapping the first entry of the share dialog. The wallet and alliance tests keep near-identical versions that have already drifted apart in name and shape. I want these tests to use one shared set of helpers so they read alike, a fix lands in one place, and new job tests need no copy-paste.

Today the store test opens the store tab by checking the R.id.rb_store_expand RadioButton, settling, and looking up the "store" fragment by tag. The management-menu test does the same thing inline for R.id.rb_mine_expand and "mine". The test also keeps a private page lookup that walks the support fragment manager for an instance of a class, a t helper that reads a TextView's text, a rows helper that keeps the RecyclerView children containing a given id, and a titles helper that maps those rows to texts. It also has a shareFirst helper that clicks the first cell of the share dialog's GridView and settles. The wallet test has its own openMine with the same radio-and-tag dance, plus a column that lays the activity out first. The alliance test has shown(a, height) and column(a, list, id), and an @After that resets BackendServer.pageSize. None of this is specific to one job. It is duplicated because AppTestBase only offered launching, following and waiting.

So the need is structural. I am moving these into AppTestBase and having the subclasses call them, rather than having tests call each other's static helpers. That already happens: WalletJobsTest's shown duplicates AllianceJobsTest's. Cross-test static calls would tie unrelated test classes together. The base class is already where the server is started and torn down, so it is the natural home, and it can also own the state resets, such as the page size that the alliance test reset in its own @After and the WeChat sign-in.

In this file, openStore keeps its job-specific wait for mTv_storename to have text and its settle. Only the tab switch and the fragment lookup go to a shared tab-opening helper that takes the radio id and the fragment tag. The page lookup becomes a shared fragment-by-class lookup. titles becomes column(list, id), and t and rows are inherited. The management-menu test collapses to one line through the same tab helper with a MineFragment cast. shareFirst goes away here. It probably becomes a base helper, since the base now imports GridView and ShadowDialog. I still need to check that its callers resolve to the inherited version. The GridView import here then becomes unused. RadioButton, Fragment, ArrayList and List may also be unused once the helpers leave, so I need to check each.

One edge case matters. The wallet and alliance versions of column first lay the screen out at 720 wide so the RecyclerView binds rows. The old titles here did no layout. The column overload I call without an Activity has to give the same rows these tests expected from titles, or the list assertions will change meaning. I should confirm what that overload does before relying on it. The same goes for rows returning rows in child order, because the pin and off-sale steps index rows(list, GOODS) by position 1 and 2.

The behaviour to keep is exact. On the goods page the titles should be 补水面膜10片, 坚果礼盒, 抽纸24包. Picking topic 2 (零食) should narrow the list to 抽纸24包 and set the sort label. Picking topic 0 should bring back three items. Pinning the third row should move 抽纸24包 to the top and set "top" to "1" on the server. Cancelling the off-sale dialog should keep three items, and confirming it should leave 抽纸24包 and 坚果礼盒 with two items on the server. On the tasks tab the three task titles, the 删除 label, and the deletion of task 604 stay as they are.

The tests themselves are the check. If every job test passes unchanged after the move, the shared helpers match what each copy did. A second run in a different class order would also show whether the resets moved into the base teardown still isolate the tests.